The IoT onboarding and scanner screens no longer compile against the current shared base classes and helpers. TiBaseActivity is now generic, and the image-loading helper, dialog button, dialog factory and activity intent parameters have been renamed. Update the call sites so the module builds again without changing behaviour.

In PairingIotOnBoardingFragment, showBlockingLoading casts the host activity to a bare TiBaseActivity. That no longer compiles now that the base activity takes two type parameters. The tool image binding also calls loadImageWhenReady with errorDrawable and placeholderDrawable, which are probably no longer the parameter names. I'll cast to TiBaseActivity<*, *>. Star projections are right because only showBlockingLoading is used, and it doesn't depend on the type arguments. The named arguments become errorRes and placeHolderRes, keeping ic_meine_produkte for both.

The safe cast still makes showBlockingLoading a silent no-op when the host isn't a TiBaseActivity or the fragment is detached. Other callers need the same treatment. ScannerFragment needs the cast and placeHolderRes, DialogButton's action becomes itemKey, ToolHasBluetoothDialogFragment.newInstance takes config, and ToolAddedActivity.createIntent takes macAddress and showEnableIOTOption. ConfirmationIotOnBoardingFragment needs the cast as well. A successful compile is the main check, plus a test that the fallback image still appears when the URL fails to load.